On the details screen, tapping the grid or list button sometimes does nothing. Each tap flips the adapter's view mode, so tapping a button that is already selected knocks the adapter out of step. A second tap is then needed, and the icons and layout no longer match the adapter. Each button should always switch to its own mode.

Right now both click listeners call mAdapterFeeds.toggleItemViewType() once and only restyle the icons and swap the layout manager when the returned flag matches: false for grid, true for list. The toggle itself always happens, though. When the result does not match, the adapter's mode has still flipped while the icons and layout manager stay put. The next tap flips it back and only then acts. The root cause is using a stateful toggle as if it were a setter.

An explicit setter on the adapter would be cleaner. I'm keeping to the existing toggle instead. On grid I write toggle() && toggle(): a true result toggles again, so the outcome is always false. On list I write toggle() || toggle(): a false result toggles again, so the outcome is always true. This holds only if toggleItemViewType flips the mode and returns the new value, which I should confirm. The sibling fragments use the same pattern and get the same fix. A test should tap grid twice in a row, then list twice, and check that the adapter mode, the icons and the layout manager agree each time.